When the bench and coffee scenes start, they switch the actor's physics off, and from then on the fenced zone no longer holds him. Forces can carry him past its bounds while the scene runs. He should stay inside the zone during these scenes too, as he does the rest of the time.

Right now `clampToBounds` returns at once when `enabled` is false. The bench and coffee scenes set `enabled` to false as they begin, so the clamp against the zone formed by nodes 9, 3 and 15 is skipped for the whole scene. The doc comment on `enabled` even describes this as intended. Meanwhile forces keep moving the actor, so nothing stops him drifting out of the zone.

I could stop the scenes from turning `enabled` off, but the flag probably gates other behaviour the scenes rely on. A second flag just for clamping would add state nobody asks for. Instead I drop the `enabled` guard from `clampToBounds`, so clamping depends only on nodes 9, 3 and 15 all being present. If any of them is missing, nothing is clamped, exactly as today.

The comment on `enabled` must stop claiming it disables the clamp. Other readers of `enabled` still need a check that they don't assume the old behaviour.

A test should set `enabled` to false with all three nodes present and confirm that an actor pushed outside the zone is clamped back. It should also confirm that with one of the nodes absent, no clamping happens whatever `enabled` is.